The intro screen draws its background at a fixed 800 by 480 size, centred at 400, 240. If the game's graphics dimensions change, the background will no longer fill the screen. It should always cover the full drawing area, and the character select screen needs the same fix.

Right now IntroScreen.present calls batcher.drawSprite with the literal values 400, 240, 800 and 480 for the background. Those are half and full of an 800 by 480 layout. Nothing ties them to the real drawing size, so any change to the target dimensions leaves the background offset or too small. GLGraphics appears to expose WIDTH and HEIGHT, which I can use as the single source. The centre then becomes WIDTH / 2 and HEIGHT / 2, and the size becomes WIDTH by HEIGHT. If those are ints, an odd dimension truncates the centre by half a pixel, which is acceptable.

The alternative is a local constant in each screen. That would only move the duplication around, so I reference GLGraphics directly and add its import. CharacterSelectScreen draws the same background with the same literals and gets the identical edit. startBounds and soundBounds are still positioned with their own values, which probably need a look separately. A quick check should confirm the background still covers the screen exactly at 800 by 480.